The curved route line on the rider tracking map sometimes goes the long way round: it loops around the far side instead of taking a short arc between rider and destination. It also misbehaves when the two points share a longitude, i.e. one is due north or south of the other. Both cases should draw a sensible, short path.

The arc builder computes an arcCenter, takes SphericalUtil.computeHeading from that center to start and to end, then steps 100 vertices from startAngle toward endAngle. The current fix-up subtracts 360 from any heading above 180. computeHeading probably already returns values in −180..180, so those checks likely never fire. When the two headings straddle the ±180 seam, for example 170 and −170, the step sweeps nearly a full circle. The fix is to normalise the difference rather than each angle. I shift endAngle by 360 whenever endAngle − startAngle is more than 180 or less than −180, so the sweep is always the shorter way. A difference of exactly 180 is left as is.

When start and end share a longitude, the curvature factor and center are probably degenerate. So I return early with a straight geodesic polyline from start to end. It uses the same arcHeight as width, plus the given color and a bevel joint. Tests should check that an arc whose headings straddle ±180 keeps its vertices near the short path, and that equal longitudes yield exactly the two endpoints.